The theme's typography and color classes have collected many alias properties and functions that all return the same few styles and colors. Some are still used, but many appear to be dead. Each extra name makes it harder to see which style or color a component is really using. The dead aliases and any unused styles and colors should go, and the ones still in use should keep working.

RiftTypography defines a small set of real styles: body, caption, label, value, title, subtitle, placeholder, link and a few others. Beneath them sits a block commented as "other names the parts read for the same styles", made of getters and functions. Several of these are exact duplicates, such as bodyText, bodyStyle, titleStyle, labelStyle, hint, date and textStyle(). detailSecondary simply repeats caption. headline is a full style of its own, 20sp bold. RiftColors has the same pattern, with textColor, outline, dividerColor and the bar aliases, plus the cardHover and borderGrey colors. I plan to check every use site and delete only the names nothing references any more. Aliases that are still read, including text, body1, primary, textSecondary, header and the body*() functions, stay as they are.

I am deleting rather than deprecating because these are internal theme classes. Any caller still on a removed name probably gets moved to the canonical style or color. The compiler will catch any I miss. cardHover is also passed to the light palette's constructor, so that argument has to go as well. Since nothing behaves differently, a test here mostly means a clean build and the UI rendering the same as before.